The two convenience constructors in ValidatableEditText pass null with explicit casts to AttributeSet and DefaultConstructorMarker. These casts add noise and draw redundant-cast warnings. Remove the clutter so the constructors read plainly, and keep exactly the same constructor selection and behaviour.

The marker constructor picks null over attrs when bit 2 of defStyle is set, and casts that null to AttributeSet. The other branch is attrs, already an AttributeSet, so the conditional expression has that type without the cast. The one-argument constructor calls the marker constructor with a cast null AttributeSet, the value 2 and a cast null DefaultConstructorMarker. The purpose of that marker type is unclear. The casts matter only if they are needed to choose between overloads. That call uses four arguments and an int third argument, so it can only match a four-parameter constructor. I still need to check that no other four-parameter constructor with an int in third place exists, because a bare null would then be ambiguous.

This is a pure cleanup. Passing 2 still makes the marker constructor drop attrs, and every validation setting still stays 0. I keep the comments as they are. There is no new behaviour to test. The class just has to compile without ambiguity errors. Ideally a check would confirm that an instance built with only a Context still has every validation setting at 0.